In the photo step's remove button code, the locals holding the remove callback and the button's modifier carry meaningless names (one is even named `function1` though it is a `Function0`). This makes the composable hard to follow. It needs descriptive names, with no change in behavior.

Right now the photo step content takes the remembered `ViewModelAction(viewModel, 5)` and casts it to `Function0`, but stores it in a local called `function1`. The modifier chain for the remove button is kept in `m`. That chain is a fixed 28 size, a clip from `q8.o_2.m` with `a0.e.a`, and a black background. Both values are then passed to `g2_2.d` together with `ItemComposables.removeIcon`. The names say nothing about what these values do. `function1` even misstates the arity.

I'll rename the locals to `onRemoveClick` and `removeModifier`. I won't touch the call arguments, the flags 196608 and 28, or the composer group calls. Other files are getting the same kind of naming cleanup, so this one matches them. Nothing changes in how it runs, so no new test is needed. The existing UI behavior should stay exactly as it is, and that includes the remove button still calling the view model's remove action.